The lookup that finds a screen's first item with a given id is named `indexOfCommand`, but it matches on item id, not on a command. Call sites in GameScreen and the settings tests read misleadingly. The name should say it looks up by id, with no change in behaviour.

`GameSettings.indexOfCommand(screen, id)` returns `find(screen, 4, id)`, and its javadoc says "The first item of the screen with this id, or -1." So it searches by item id, and calling it a command lookup suggests matching something else. In GameScreen it is used to preselect items: 43 on screen 22 when that scene opens, and 212 or 211 on screen 6 depending on the outcome branch. A reader could take those numbers for command codes. I am renaming it to `indexOfId` and keeping the body and signature as they are, which leaves every call behaving the same.

I prefer a rename over a wrapper or deprecated alias. Keeping both names would leave the misleading one in use. Every caller has to move together: the three uses in GameScreen and the two in `GameSettingsTest.conditionsHideItems`. I should also search the project for any other users that still need updating. The existing test already pins the behaviour: selecting 212, then showing screen 6, leaves 211 selected. It only needs the new name.